The tests find on-screen buttons in several inconsistent ways. Some filter to shown buttons and some do not, and private helpers repeat the same lookup. I want one shared, consistent way to press the nth visible button, so tests read the same everywhere and cannot drift apart.

Right now the end of this test presses `game.shown(BsButton.class).get(0)`. Rounds wraps the same call in a private `pressButton`. ShopTest has its own `button(game, index)` that uses `game.nodes(BsButton.class)`, and OptionsTest calls `nodes(...)` directly. So every test class imports `BsButton` and chooses for itself whether hidden buttons count. That is easy to get subtly wrong, and an index then means different things in different files. I'll put one method on `GameDriver` that returns the index-th shown button in draw order, and have every test call it. That way the `BsButton` import and the visibility choice live in one place, not in more per-class helpers.

The risk is in the classes that used `nodes` before. If `nodes` also returns buttons that are not shown, their indices could now point at different buttons. I need to check that each index in OptionsTest and ShopTest still picks the same control. The existing assertions should confirm this: the layer each press leads to (MainView, BuyLayer, OptionView, LoadingLayer) and the enabled state of the first button. An out-of-range index still throws, as `get` did before.